The dispelling pact crafting recipe compiles, but it is noisy to read and produces compiler and IDE warnings. It casts registry lookups to types they probably already have, returns its serializer through a raw cast, imports types it no longer needs, and creates a random generator that nothing uses. Similar redundant casts appear in the JEI plugin, the seal acquisition events and the curio item base class. I want the recipe class cleaned up so it reads clearly and builds without these warnings. Crafting behaviour, including how potion effects are bound to penalties, must stay exactly the same.

Right now `DispellingPactRecipe` writes `(Item)ModItems.DISPELLING_PACT.get()` in both the matching loop and the assembly loop. It writes `(ItemLike)` when it builds the result stack in `m_8043_`. `m_7707_` returns `(RecipeSerializer)ModRecipeSerializers.DISPELLING_PACT.get()`, which is a raw-type cast and is the likely source of an unchecked warning. Inside the method that builds the bindings list, a local `Random random = new Random()` sits just before the loop over `bindEffects`. It appears to be dead, because the random choice of a beneficial penalty is apparently made some other way. I will confirm nothing in that loop reads `random` before I delete it.

The cause is that the casts add nothing. The registry holders are probably already typed, with `ModItems` entries yielding an `Item` (which is an `ItemLike`) and the serializer entry yielding a matching `RecipeSerializer`. So the casts only hide the real types and, in the serializer case, throw away the generic parameter. I am removing the casts rather than adding `@SuppressWarnings`, because suppression would leave the misleading code in place. Once the casts are gone, the `Item` and `ItemLike` imports have no users and should go too. I will check whether anything else still uses `java.util.Random`, and drop that import if nothing does.

The same pattern appears in other classes, and I am cleaning those up together so the codebase is consistent. `JalrezaJeiPlugin` and `SealAcquisitionEvents` both build `new ItemStack((ItemLike) ...)`, and `JalrezaCurioItem` casts `ModEffects.JIE_YUE.get()` to `MobEffect`. Each of those loses its cast, and any import that becomes unused. The one edge case is a holder whose declared type is broader than the call needs. Removing the cast there would fail to compile, so the build itself tells me whether each removal is valid.

None of this should change runtime behaviour. A test should pin down that a grid with one pact plus valid potions still matches, and that one with a non-potion extra does not. It should check that the assembled result still carries a `dispellingBindings` list with one entry per effect. It should also check that `m_8043_` returns a dispelling pact stack and that `m_7707_` returns the registered serializer.